The reason-input boxes in reject, withdraw and remark dialogs get their stroked background by passing a bare 0 or Color.TRANSPARENT as the shape argument. Readers cannot tell what shape is meant. Every call site should say plainly that it wants a rectangle, with no change in how the boxes look.

In OrderListAdapter the `et_reason` EditText gets its background from `DrawableUtil.createStrokedBackground(0, ...)`. The other arguments are the `R.color.bg` colour, a 2dp value, a 1dp value and `bg` again. That leading argument is probably a GradientDrawable shape, and `0` happens to equal `GradientDrawable.RECTANGLE`. The same habit shows up elsewhere. RentDiaoduSendingDetailsActivity passes `Color.TRANSPARENT` in that slot, which is also 0, so it works only by accident, and it reads as a colour when it isn't one.

I'll pass `GradientDrawable.RECTANGLE` explicitly and add the import. Changing the helper's signature would be more invasive, so I won't. Because the value stays 0, the rendered drawable should not change, but I still need to check that the first parameter really is the shape. I'll apply the same fix across all the adapters and activities that call this helper. In files where `Color` was imported only for this argument, I'll drop that import once I've checked nothing else uses it. A test should confirm the drawable's shape is RECTANGLE and that the stroke and fill still match before.